The selection expressions and the message bundle reach their interface class objects through hand-written helpers that do a Class.forName lookup and cache the result in a mutable static field. The boilerplate obscures simple adapter lookups. The class references should be plain and direct, with behaviour unchanged.

RMTIsRunning asks the adaptable for an IProfile adapter through getProfileClass(). That helper reads the static profileClass field. If the field is null, it calls Class.forName on IProfile.class.getName(), turns ClassNotFoundException into NoClassDefFoundError, and stores the result. The name comes from the IProfile.class literal, so the class is already resolved before forName runs. The lookup and the cache add nothing. The mutable package-visible static is also written without any synchronization. Version7Check does the same through getIAgentJobClass() and getIAgentClass(), and the Messages static initializer does the same before calling NLS.initializeMessages.

I'll pass the class literals directly: IProfile.class here, IAgentJob.class and IAgent.class in Version7Check, and Messages.class to NLS. I'll then delete the helpers and their static fields. I'm keeping the instanceof IProfile check here, since getAdapter can return null. In Version7Check the casts become unnecessary because getAdapter is probably generic. A test should confirm that an adaptable which supplies an IProfile still yields it, that one without it yields null, and that the message fields still get bound.